The shared click router does not build against the current account, auth, security and device code. Packages for the auth holder and password encoder have moved, and many view-model and activity members it reaches into have been renamed or are now exposed through getters. The router also depends on a few helper classes with unclear names for list copying, prefix checks and launching coroutines. It needs to compile and behave exactly as before for every click kind: same requests, same JSON keys, same +86 handling, same guards. Without this, the screens it serves cannot be built.

Right now ViewClickRouter switches on a kind code and casts the target to the matching screen. It then pokes directly at fields and methods on that screen or its view model: the equalizer adapter's checked balancer and its same-balancer check, the device server's Bluetooth name, the email view models' result LiveData and their submit method, the feedback media list, verifyType fields, the agreement flag on the sign-in and sign-up view models, and the phone and email registration calls. Almost all of those members have been renamed, and some fields are now private behind getters. The imports of AuthManagerHolder and PasswordEncoder also point at old packages. The router simply no longer matches what it calls.

The fix I want is mechanical. I point each call at its current name: selectedBalancer and isSameContent on the adapter, getDeviceName on the device server, emailResult with addEmailPrepare or changeEmailPrepare, getViewModel().mediaList on the feedback screen, getVerifyType() on the reset-password input and sign-up fragment, isVerified for the agreement check, AuthManagerHolder.getInstance() for the Facebook login, and getProfileViewModel() with signupPrepare or signupPhonePrepare on the verify-code screen. I also update the two imports to their app.* packages. I am not redesigning the router into per-screen listeners. That would be cleaner, but it would widen the change, and the sibling click listeners are being updated in this same renaming style.

Three calls go through helpers whose names say nothing: re.r_2.L0 on the balancer list, kf.j_2.H for the "+86" check, and lf.f_2.g to start the account-delete task. I swap them for the Kotlin stdlib and coroutines calls they probably wrap. Those are CollectionsKt.toMutableList, StringsKt.startsWith with ignoreCase false, and BuildersKt.launch in the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old launch passed null, 0 and a mask of 3, which probably meant "use the defaults", so the explicit defaults should keep behaviour the same. FeedbackSubmitTask no longer takes a trailing null, and it runs through execute(continuation) inside a lambda. Because Java lambdas need effectively final captures, I copy the email and content extras into final locals first.

Some edge cases need care. The balancer loop iterates over a copy of the list, so content matching still stops at the first hit, and no selected balancer still means false is sent. A null device name still becomes empty text before the rename dialog opens. A null isVerified value is still treated as false, and sign-up still shows the privacy toast unless the value is TRUE. The feedback picker still opens only while the media count is below 9. Phone numbers that already start with "+86" are left alone and others get it prepended. Kinds 10 and 12 still attach a new observer on every click before sending. I keep that behaviour and only correct the comment to name emailResult.

Other code has to line up with this. The renamed members must actually exist with these signatures on the view models, adapter, device server and activities. I need to check that getVerifyType returns int and that mediaList is a List. The other ViewClickListener classes are being moved to the same names and packages, and I should confirm that nothing else still imports the old auth or security packages.

For tests, I would pin down the JSON sent for kinds 10, 12 and the verify-code submit: the email, newEmail and userPassword keys, and phone with and without an existing "+86". I would check that the equalizer result is true only when a list entry matches by content, and that the feedback picker is blocked at 9 items. I would confirm that account deletion launches one FeedbackSubmitTask with the "DELETE" type and the two extras, and that sign-up login is reached only when verified.